The FAQ state class for expandable title/description cards is changing its constructor parameter names. The Shamel FAQ use case still passes the old names, so it no longer compiles. Every caller needs to match the new names so the FAQ list builds and shows its three collapsed questions again.

GetShamelFAQsUseCase builds a list of three TitleAndExpandableDescriptionState entries, one per question and answer string resource pair. Each entry gets a string identifier of "1", "2" or "3", and each starts collapsed. The identifier and the collapsed flag are passed as named arguments, `identifier` and `expanded`, while the two resource ids sit between them as positional arguments. Renaming the state class's parameters to `key` and `isExpanded` breaks these named arguments. The fix is to rename them at this call site and keep every value the same.

I keep the mix of named and positional arguments instead of reworking the list. The renamed parameters are probably still first and last in the constructor, so the positional resource ids keep their places. That order needs checking against the state class. Any other callers, and code that reads `.identifier` or `.expanded`, probably need the same rename. A small test should check that the use case returns three items with keys "1" to "3", all with isExpanded false, and the right question and answer resources.